The animation data in `NodeAnimation` keeps its translation, rotation and scaling keys as a project-local keyframe type. It should use libGDX's own node keyframe type, so animations built here work directly with libGDX's 3D model and animation code without conversion.

Today `NodeAnimation` declares `translationKeys`, `rotationKeys` and `scalingKeys` as arrays of an in-package `Keyframe` type, with `Vector3` or `Quaternion` as the parameter. All three start null, and the doc comment says readers must allow a property with no keys. The wider effort moves code off local wrappers and onto the real libGDX classes. The texture loader, for example, now extends `AsynchronousAssetLoader` and calls `isPrepared`/`prepare`. This class should follow suit. I switch the element type to `com.badlogic.gdx.graphics.g3d.model.NodeKeyframe` and keep the field names, the null defaults and the null-means-no-keys contract as they are.

Any code that builds or reads these arrays probably uses the local `Keyframe`'s fields or constructor. Those call sites need a look so they match `NodeKeyframe`'s public members. The local `Keyframe` class may become unused. A test should check that keys set on an animation keep their time and value, and that null arrays are still accepted.